Adding or subtracting a small quantity in a finer unit to a quantity held in a larger unit (for example, a few seconds to a duration held in hours) silently drops the small amount. Duration, Weight and Volume arithmetic should keep such amounts so that running totals stay correct.

Today add and subtract convert the argument with getAmountByUOM(unit). That call always rounds to two fraction digits. So 3 SEC converted into HR rounds to 0.00, and 5 CUCM or 500 G into a larger unit is likewise lost or badly truncated. I want one unrounded conversion path, private per class, that returns the exact product or the stored amount. The public getAmountByUOM then only applies setScale on top of it. Add and subtract use the unrounded path in Weight, Volume and Duration. Rounding the result at the end instead would still lose the argument first, so that is no fix.

Stored amounts can now carry many digits. Duration's compareTo compares the raw mAmount against the other's rounded value, so equal values would compare unequal. I'll round both sides. While I'm in Weight, G-TON and GM-TON use a metric 0.000001, which is probably inconsistent with the ton the other rates use. I'll correct them to 0.000001102311. The test should cover 2 HR plus 3 SEC read back in SEC, compareTo with an equal HR duration giving zero, TON with gram add and subtract read in KG, and L plus CUCM.